The session value that picks between account brokers (0 for the regular broker, 1 for the Taojin one, -1 for none) is read through an accessor named "trade type". Callers confuse it with the per-screen real/virtual trade type. It should be read under a name that says it is the broker type, with no change in behaviour.

In TradeForeignBuyActivity9, the session's getTradeType() decides two things. When it returns 1, the activity shows selectTradeTypeLayout, hides foreignSwitchTypeLayout, sets the title to "港美股实盘交易" and gives the pager only tjzFragment. Otherwise commonFragment is added first. The value really identifies which broker the account belongs to. Screens like TradeHKUSFragment also keep their own tradeType field for real versus virtual, so calls such as `1 == UserSessionManager.getTradeType()` next to `tradeType == 0` are easy to misread. I'm switching every caller to UserSessionManager.getBrokerType() so the meaning shows at the call site. I'm leaving HKUSLogicProvider's own getTradeType() interface method alone and just having it delegate, to avoid touching the service contract.

This should be a pure rename. The comparisons against 0, 1 and -1 keep their branches exactly. I still need to check that getBrokerType returns the same stored value the old accessor did, and to look for any remaining callers of the old name. A test should confirm that a broker type of 1 yields the single TJZ page with swiping off, and that any other value yields the common page at index 0, matching the tab indexes.